The resume-state serialization in ResumeManager is cluttered with dead assignments. Before nearly every field is packed and written, `temp` or `atemp` is first set to 0 and then overwritten on the very next line. One expression also casts `getReg505()` to int for no reason. The extra lines make a long, layout-sensitive method harder to read and review, and they trigger "value never used" warnings. I want the method cleaned up so that each field is computed and written once. The bytes written to the stream must stay exactly as they are today.

The write path builds each resume field into a local, `temp` (int) or `atemp` (short), then hands it to `out.writeInt`, `writeShort` or `writeByte`. Almost every section, from S2.1 through S27.1 and several unnumbered ones in between, first assigns `temp = 0` or `atemp = 0`. The next statement then assigns the real value unconditionally. Nothing reads the local between the two assignments, so the zeroing is a dead store. It probably reflects a habit of "resetting" a reused variable, but it has no effect. The reset would only matter if the next line did a compound assignment such as `temp |= ...`, and none of them do. Each one is a plain `=` with a full expression on the right.

The S1.1 line has `(int)(RegisterAccess2.getReg505())` inside an OR with an int-shifted value. That cast is probably redundant too. The left operand is an int shift, and binary numeric promotion widens the right operand to int anyway. I want to confirm what `getReg505()` returns first. If it returned a long, dropping the cast would make the expression long and break the assignment to `temp` at compile time. A compile error would at least be caught immediately. If it returns an int, short or byte, removing the cast changes nothing. If it is a byte or short, sign extension happens the same way with or without the explicit cast, so the written value is unchanged.

Another route would be to declare a fresh local per section, or to inline each expression straight into the `write*` call. That would also remove the resets, but it touches every line and makes the change much larger to review. Simply deleting the redundant resets keeps the section comments and the one-field-per-block layout that maps to the stored format, and it leaves the computations untouched. `temp` stays declared as `int temp = 0` at the top, so definite assignment still holds. `atemp` is declared outside the region I'm editing, so I should check that it is still initialized before every read once its resets in S15.1, S17.1 and S25.1 are gone. Each of those sites assigns it before writing, so it should be fine.

I also need to watch the branch around S14.1/S15.1, which has an if/else structure. Its resets sit inside one branch, and removing them there doesn't change control flow, because every path still assigns before it uses. Side effects such as `RegisterAccess2.setReg801(MenuUtility.getPendingForcedTrailer())` at the start of S25.1 stay in the same order.

Nothing else needs to change. The reader side of the resume format is untouched, since the byte layout does not move. No public signatures change either.

For a test, I'd set known values in `RegisterAccess2`, `MediaTypes`, `TitleJumper`, `MoviePlayer` and the playback state, then capture the output stream. The bytes must match what the current code produces, byte for byte. I'd include a case where `getReg505()` or another source yields a value whose sign bit matters, to prove the widening behaviour is identical. A round trip through the existing resume loader should also restore the same state.